Search tree rendering has three related faults. A node title built from a description first HTML-encodes the description and then substitutes special characters, so the substitution runs on already-encoded text and can mangle it. Leaf column attributes are paired with the wrong column names, shifted by one, because the node's first data value is the name. And when updating a stored tree fails, the error is silently dropped, leaving the user with a blank or half-written page. All three should produce correct, informative output.

In the title branch, `desc` is passed through `Output.htmlEncode` and only then through `Strings.replace` with `specialCharacters`/`repstr`. The replacement can therefore match or disturb the entities that encoding produced, and whatever `repstr` inserts is never encoded. I'll reverse the order: replace first, then encode when building `tn.setTitle`, so the title is escaped exactly once, as the name already is. In the leaf loop, `tnode.getColumns()` appears to hold the name at index 0, yet the loop starts at 0 and pairs `data.get(j)` with `cols.get(j)`, which puts the name under the first column and shifts every later value by one. The smallest fix is to start at 1 and look up `cols.get(j-1)`, with a comment explaining the offset. A node whose data holds only the name then writes no attributes. If `cols` is shorter than the data minus one, `cols.get` will still throw, as it already could, so that's worth checking.

In `update`, the catch block is empty. I'll report through `outStream.httpError` using the SPError and TreeError messages, code -104, and, when the output is not included in another page, close the body and html and close the stream. The doc comment changes to match. Tests should cover a description containing special characters and HTML metacharacters, leaf attributes lining up with their columns, and a failing action producing an error page.